The widgets read dates and times from WidgetState fields with single-letter names such as s, v, C_3 and D. Those names give no hint of what each field holds, so it is easy to wire up the wrong day. The fields should have descriptive names, and every widget that reads them should use those names.

In WeatherWidget4.loadWeatherData, dateNumber, weekday, secondDateNumber and thirdDateNumber are set from WidgetState.s, v, C_3 and D. The only way to tell that these are today's day of month, the full day name, tomorrow's day and the day after tomorrow is to compare them with other widgets. CalendarWidget4, ClockWidget17, DateTimeWidget2 and CalendarWidgetView read the same fields along with A, B, E–H, j, k, t, u, w, x and y. I'm renaming the fields on WidgetState itself, not adding comments or local aliases in each widget, so that every reader benefits at once. The names follow the pattern dayOfMonthText, dayOfMonthTomorrow, dayOfMonthInTwoDays, fullDayName, shortDayNameYesterday and so on.

This is a pure rename. Each reference must map to exactly the field it read before, and existing calls such as toUpperCase and substring stay as they are. Because of that, behaviour should not change. Every reader of these fields has to be updated in the same change, including the other widgets not yet covered, or the build breaks. A build plus the existing rendering checks should show identical output.